Downloading an app update over a slow connection fails partway because the whole transfer has to finish within a fixed time. A slow but steady download should be allowed to complete, while a connection that truly stops sending should still give up.

The update download in AppUpdates runs through the shared HTTP client. That client probably has a whole-call timeout suited to small requests like the update check. That limit covers the entire response body, so a large file on a slow link gets cut off even while bytes are still arriving. Raising or removing the limit on the shared client would also loosen every other request, and those should stay short. So only this download will use a client made with HTTP.newBuilder() and callTimeout set to 0, which means no limit on the whole call. The derived client keeps the shared client's other settings, probably including a read timeout of about 20 seconds. A transfer that stops sending data will still fail instead of hanging.

I need to confirm that the shared client really sets that read timeout. TimeUnit has to be imported. The digest, progress updates and partial-file handling stay as they are. A test should check two things. A response sent slowly but steadily, taking longer than the shared call timeout, should finish and pass the SHA-256 check. A response that stops sending partway should still end with an error.